Many of the resource-ID constants in the tarot app's string resource holder carry placeholder names such as stringA, stringH, stringM and stringLowerL through stringLowerZ. They say nothing about which instruction text, subtitle, help text or back label they point to. So the preset setup in the application class and the tests that check it are close to unreadable, and it is easy to wire a reading to the wrong text. I want these constants, and their counterparts in the colour and integer holders, given names that describe their content. Every resource ID must stay exactly the same.

Right now StringRes holds its IDs as public static ints under names that describe nothing. The three values from 2131755162 to 2131755164 are stringA, stringB and stringC. The block from 2131755238 to 2131755243 mixes stringH and stringJ–stringM around secondSpecialAnswer, which already has a real name. The run from 2131755107 to 2131755161 is stringLowerL–stringLowerZ. To learn what each one means, I have to follow its use. The preset code in TarotApplication passes them as subtitle, label, icon and theme. The test table in TarotApplicationTest puts them in the "instructions" column, next to the per-reading titles tiradaSegunda through tiradaNovena.

From those uses the meanings are clear enough to name in Spanish, matching tiradaCuarta and politicaPrivacidad. The theme/instruction values pair one-to-one with readings: stringLowerM goes with the fourth (annual) reading, stringLowerN with the first (daily), and stringLowerS with the weekly. They become ayudaAmor, ayudaAnual and the rest up to ayudaIlimitada. The per-card-count subtitles become subtituloUna through subtituloCinco. The icon values become volverDos through volverCinco. The label values become instruccionesDos through instruccionesCinco. I rename in place rather than adding aliases next to the old fields, because aliases would leave two names per ID and keep the confusing ones around. I leave stringO and stringLowerK alone, since I can't yet tell what they hold.

The numeric values must not move. Only identifiers change, so behaviour is the same as long as every reference is updated. The same treatment goes to ColorRes, where drawableA–drawableH become fondo, reverso and tapete names, and to IntegerRes. Both are referenced in the same preset methods. All callers have to follow: the static initializer, each applyXPreset, TarotApplicationTest and OneCardReadingTest. Anything else that references the old names still needs a search, and the compiler will catch any I miss. The existing preset tests are the check here. They should pass unchanged apart from the names, confirming each reading still maps to the same title, card texts, pictures, positions and instructions.